In the websocket connection handler of RenmevexWebServer, the socket returned by Util.getWrappedSocket is cast to AsyncNetworkSocket by hand. This adds noise and draws a redundant-cast warning. The call should read cleanly, with behaviour left exactly as it is.

In onConnected, the handler unwraps webSocket.getSocket() with Util.getWrappedSocket, passing AsyncNetworkSocket.class. It then casts the result to AsyncNetworkSocket, reads the remote address to get the client IP, and stores the websocket in socketMap under that IP. Since the target class is passed in, getWrappedSocket is probably generic and returns an instance of the requested type. That makes the explicit cast redundant. It is clutter that the compiler or IDE flags.

The fix is to drop the cast and let the generic return type do the work. I should confirm that getWrappedSocket really is declared generically, returning the type given by its Class argument. If it returns a plain socket type, removing the cast will not compile. The rest of the handler stays the same. If no wrapped AsyncNetworkSocket is found, the null case behaves as it does now. There is no new behaviour to test; a successful compile plus an existing connection test that checks the IP is stored in socketMap is enough.